The home-feed view that shows scene light shopping-guide items and common banners still imports SceneLightShoppingGuideItemVO and IndexCommonBannerVO from the old yanxuan httptask packages. Those models now live under the talnolor httptask packages, so this file no longer compiles. It needs to point at the new location.

This file takes two data models from the httptask layer: SceneLightShoppingGuideItemVO from home.newrecommend and IndexCommonBannerVO from home.recommend. The other imports in the file (ColorUtils2, ResourceUtils, ScreenUtils, ImageUtils, HomeExposureTracker, ExposureCallback) stay under com.netease.yanxuan. The two httptask classes have probably been moved to com.netease.talnolor.httptask with the same subpackages and class names. If so, the old imports no longer resolve and nothing else in the file has to change.

I'll update only the package prefix on those two imports and keep the simple names, so every use in the file stays as it is. A compatibility alias in the old package would hide the move and leave duplicates, so I'd rather not add one. Other files that use these VOs, or other classes from the moved httptask packages, probably need the same fix, and I still need to search for them. There is no behaviour to test. A full compile of the module is the check, plus a quick look that the home feed still renders and reports exposures for these items.